For signed-in users, the trade home data load does not get net assets from the exchange net asset use case the way that use case now offers them. It should combine the user's status, their exchange net assets and the chart data, then deliver the result on the main thread, so signed-in users see real balances.

In the signed-in branch, SignedInDataLoader zips getUserStatus().toObservable() with exchangeNetAssetUseCase.getNetAsset().j() through ChartDataCombiner, then calls .v(AndroidSchedulers.mainThread()). The names j() and v() are unclear. getNetAsset does not match what the use case exposes for exchange net assets, so this path probably does not build, or it pulls the wrong data. The sibling mappers are moving to the same form: ChartReloadMapper moves to getCurrencyConfigs().toObservable().observeOn(...), and ChartRatesMapper to getCurrencies$default(...).toObservable(). So I take getExchangeNetAssets(), turn it into an Observable with toObservable(), and use observeOn for the main-thread hop.

I keep the shape of the zip exactly as it is. The order must stay status, then assets, then the combiner, because the combiner joins results in the same order as the signed-out Quintuple. I also keep the ObservableOnErrorNext wrapper with SignedInStateHandler, so a failure in either stream still goes to that handler with rateList, list and chartInfo. A test should sign a user in, open the trade home, and check that status and net asset values appear. It should also check that a failing net-asset call goes through the error handler and does not crash.